Several call sites in this callback class still build lazy-list item content with a local wrapper type, ContentSlot, and cast a layout policy to a local BoxPolicy type. The neighbouring code, such as SwitchFunction, ComposeLayouts and ReplyTaskContinuation, is moving to the real Jetpack Compose runtime and UI types for the same jobs. This file should follow: item content should be the standard composable-lambda instance, keeping the same keys and tracking flag, and layout policies should be typed as the framework's measure policy. Otherwise the project's type usage stays inconsistent and the file may not fit with the updated callers.

Right now RouteTask's invoke switch handles two lazy-list cases, case 1 and the default branch, plus a measure/placement case. In case 1 and in the default branch, item content goes to addKeyedItem as a new ContentSlot built from a numeric key (802480018 or -1942245546), a true flag, and the content lambda. The default branch also casts its captured header and footer slots to ContentSlot. The placement case casts the sixth captured value to BoxPolicy before it loops over placeables. All of these are local types that duplicate framework concepts the rest of the project is moving away from.

The fix is to use the framework's own types. I'll build content through ComposableLambdaKt.composableLambdaInstance with exactly the same key and true flag, because the key identifies the composition group and changing it would break group identity. The header and footer casts become ComposableLambda, and the policy cast becomes MeasurePolicy. I could instead keep ContentSlot as a thin adapter, but SwitchFunction already calls composableLambdaInstance with these same two keys, so matching that keeps the call sites consistent and avoids an extra indirection. I need to add imports for MeasurePolicy, ComposableLambda and ComposableLambdaKt.

The risk is type agreement. Whatever is stored in the second and sixth captured fields of the default branch must now really be a ComposableLambda, or the cast fails at runtime. The sixth field in the measure case must really be a MeasurePolicy. I still have to check where these RouteTask instances are built. addKeyedItem on both listScope and LazyListBuilder must also accept the new type. A test should render the lists and confirm that items compose with stable keys, that header and footer content appears, and that the measure path places children without a ClassCastException.